The Koin factory class that builds CurrentWeatherUseCaseImpl imports androidx.compose.foundation.lazy.p_2, which this dependency-injection code has no reason to use. Its doc comment also calls the lookup "p_2.i", which explains nothing. The import should go, and the comment should describe the scope lookup plainly so the file reads cleanly.

AppKoinUseCasesSingleOf46 implements Function2<Scope, ParametersHolder, CurrentWeatherUseCaseImpl> and builds the use case from a single WishlistRepository. The file imports p_2 from a Compose lazy-layout package, and the class doc says the cast throws if the "p_2.i result" is null or of another type. The meaning of p_2.i is unclear. What the comment means is the result of looking up the repository in the Koin scope. The sibling factory for AppTextDirectionUseCaseImpl has the same stray import and the same wording, so I'm cleaning both in the same way.

I'll drop the import and rewrite the comment to say the cast throws if the scope lookup result is null or of another type. I still need to check that the invoke body has no reference to p_2. If it does, removing the import breaks compilation. Nothing in the behaviour changes, so no new test is needed. The build compiling is the real check, and a test that resolves CurrentWeatherUseCaseImpl through Koin would cover that.